The RecyclerView adapters cast the result of DataBindingUtil.inflate to the specific binding class every time they build a view holder. DataBindingUtil.inflate is generic, so these casts are redundant, add noise and trigger IDE/lint warnings. The same binding objects should be produced, just without the unnecessary casts.

In onCreateViewHolder, RouteDetailsAdapter picks a layout by view type. Type 0 inflates row_route_walk_details into mWalkBinding, and any other type inflates row_route_details into mDataBinding. Both calls wrap DataBindingUtil.inflate in an explicit cast to RowRouteWalkDetailsBinding or RowRouteDetailsBinding. Because inflate returns a type parameter that extends ViewDataBinding, javac infers the type from the assignment target. Here that target is the field type, so the cast adds nothing. Dropping it leaves behaviour the same: a wrong layout would still fail at runtime with a ClassCastException at the same assignment.

The other adapters share this pattern: FavouriteJournyAdapter, SearchStationAdapter, TowardsListAdapter, RouteAndDestinationAdapter, TimeTableStationAdapter and more. I clean them all the same way so the codebase stays consistent. Some of them split the cast across two lines, so those collapse onto one line. No new test is needed. A build that compiles cleanly, plus the existing adapter and UI tests still passing, shows that inference picks the right binding types.